The generated binding for the add/edit doctor-patient screen inflates and binds its layout through `ViewDataBinding` helpers with single-letter names, `m` and `g`. Nobody can tell what these calls do without opening the base class. I want the inflate and bind overloads to call clearly named helpers instead. Behaviour must not change, and the sibling binding classes should follow the same convention.

Today both `inflate` overloads in `ActivityAddEditDoctorPatientBinding` pass the layout id, parent, attach flag and component to `ViewDataBinding.m`. The no-parent overload passes null and false. The `bind(View, Object)` overload casts the result of `ViewDataBinding.g(component, view, layoutId)`. The logic is fine. The problem is readability: `m` and `g` say nothing about what they do. I will route the two inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, keeping the argument order and values exactly as they are.

Renaming at the call sites is simpler than adding local wrappers here, and it matches the sibling bindings for address, edit profile, forgot password, health record details and order. I still need to check that `ViewDataBinding` exposes these names with the same signatures. The inflate methods here return without a cast, so they probably depend on a generic return type, and `inflateInternal` must keep that. Overload resolution on `bind` is not ambiguous, because the call is qualified with `ViewDataBinding` and takes three arguments. Any other binding classes still calling `m` or `g` have to change too. A test should check three things: inflating with a null parent gives a detached root with no parent layout params, the attach flag is honoured, and binding a view inflated from this layout returns this binding type.